In the anti-advertising chat listener, the field tracking which players were recently warned is named like a boolean query ("hasWarned"), yet it is a set of player UUIDs. Calls such as hasWarned.add(...) read awkwardly and mislead readers. The field should be renamed to describe its contents, with no change in behaviour.

Right now AntiAdvertising keeps a concurrent key set of UUIDs called hasWarned. When a message contains prohibited content, the event is cancelled. If add on that set returns false, the method returns before warning. Otherwise the player gets the formatted warning, and a task scheduled 20 ticks later removes the UUID again. The logic is fine. The problem is the name: "hasWarned" reads as a predicate, so "if (!hasWarned.add(...))" looks like it is negating a flag rather than checking set membership. I'm renaming it to warnedPlayers, which says it is a collection of players.

This is a pure rename. The type, the ConcurrentHashMap.newKeySet() initialiser, the add-or-return guard and the delayed removal all stay exactly as they are. The field is private, so only this class's references need updating: the declaration, the add call and the remove inside the scheduled lambda. I'd still grep for any reflective or string-based use to be sure. No new test is needed beyond existing behaviour. A check that a second offending message within the window gets no second warning would still pass unchanged.